Several view holders import generated binding classes under import aliases that match neither the layout nor the feature, for example ItemBravoVanRouletteWidgetBinding for the loyalty feed roulette widget. This makes the code hard to search and read. Each holder should refer to its binding by the generated name that matches its layout.

RouletteWidgetViewHolder inflates R.layout.item_loyalty_feed_roulette_widget. It imports the generated ItemLoyaltyFeedRouletteWidgetBinding under the alias ItemBravoVanRouletteWidgetBinding and calls bind on that alias inside the ViewBindingProperty delegate. The alias's name is unclear and tells a reader nothing about which layout it binds. Someone searching for the layout's binding class would find only the import, not this usage. The same pattern shows up in the redeem catalog holders and the debug analytics holder, so I'm cleaning them up together.

In this file the fix is small. I drop the alias and use the real generated name in both the import and the bind call. Only the name changes, so behaviour stays the same. The class name here already fits, so it stays. In the other holders the class names themselves also need renaming. Any adapter or factory that constructs those renamed classes probably needs updating too, and that still needs a look. The compiler should be enough of a check here, because an unresolved reference would fail the build. No dedicated test is needed.